The ad listeners and other callers log through two helpers on the shared `o000u1a1o000u826u1a1_2` object whose names are unreadable strings of mixed glyphs. One is an error-with-tag logger and the other a debug-with-tag logger, and call sites even need backticks. Nobody can tell at a glance which severity a call uses, and typing or searching for them is painful. The helpers should have plain names that say what they do, and every caller should use them. Logging behaviour must stay exactly as it is.

Apart from one `AppLogger` call in onError, every logging call in this info-stream listener goes through `o000u1a1o000u826u1a1_2`. It uses one of two helpers, `Oo0o0ƄOo0o0కƄ` or `` `OOoOŽOOoOࣗŽ` ``, and each takes a tag and a message. From the call sites, the first carries error paths: onError, a null ad in showFeedAd, and a null list in onFeedAdLoad. The second carries the routine load and render traces. The names are unclear and give no hint of severity, so I want to rename them `logErrorTag` and `logDebugTag`. A sibling helper in the same object, `o0oOǂo0oOЪǂ`, is used to store values, so it becomes `putValue` while I'm at it.

A rename at the declaration is the smallest safe step. Wrapping the old functions in new ones would leave two names for each helper and keep the confusing ones alive. Because it is a pure rename, the arguments, tags and message strings stay exactly as they are, including the Chinese text and the trailing spaces. The surrounding control flow stays untouched too: `NativeAdHolder.currentAd` is still assigned before the null check, and `render()` is still called after the listener is set.

The declarations need renaming, and so does every caller. That includes the reward-video listener, the splash listener, UsbUtils, AdPriceCountManager and the reflection/network handler. SplashAdListener imports the companion members directly, so its import lines have to change as well. Some callers write the error helper with backticks and some without, so I'll search both forms. A test here is really just a clean compile. Beyond that, I can check that error paths still log at error level and debug traces at debug level under the same tags.